The baby info screen misbehaves in several small ways. When fetching the Qiniu upload token finally fails, the loading indicator keeps spinning. The medal badge is taken from the app-wide current baby, not from the baby the screen is showing. A nickname-change callback that arrives after the screen has closed can crash it. A failed sex change still reports "性别修改成功". The screen should stop loading on token failure, show the displayed baby's medal, ignore late nickname callbacks, and show the server's error when a sex change fails.

When getQiNiuToken gives up, the runnable's else branch only sets mRequestQiniuToken to false. Whatever loading indicator is up stays on screen and blocks the user. Calling hideLoading() in that branch covers it. The retry path is left alone. initMedal looks the medal up with AppContext.getInstance().getBabyInfo().getBabyuid(). That is the globally selected baby, which can differ from the baby this fragment holds in mBabyInfo. Using mBabyInfo.getBabyuid() makes the badge match the rest of the page. I still need to confirm that mBabyInfo is always set before initMedal runs, or this will throw a null pointer exception.

onModifyBabyNick touches views, toastor and mActivity without checking isAdded(). onModifyBabySex already has that check. A slow network reply that lands after the fragment is detached can then crash, so I wrap the nickname body the same way. I do not add an errorCode check to the nickname callback in this pass. Whether failures reach it at all probably depends on the caller, and that still needs a look.

onModifyBabySex treats every callback as success. Inside the isAdded() block, I check errorCode against "10000" first. If it differs, I toast errorDesc and return before setSex, the tracking call and the success toast. That leaves the displayed sex unchanged. Tests should cover four things: a token failure hides the loading state; the medal follows mBabyInfo when it differs from the global baby; a nickname callback after detach does nothing; and a sex callback with a non-"10000" code shows errorDesc without changing the sex.